The bar chart that shows moods by day draws through calls with opaque names: a modifier factory `a_2.d`, a scope type `c1.f_2`, a conversion `L`, and a colour helper `w_2.argb`. A reader can't tell what each call does without tracing it elsewhere. Sibling drawing code in the chart and border modifiers is being moved to the readable Compose names at the same time. I want this file to follow, so it reads as "draw behind", "draw scope", "to pixels" and "colour to ARGB". The chart must render exactly as it does now.

Right now the content function builds a `Spacer` modifier in two steps. It first puts a `DashedGridDrawer` behind the modifier using the dimmed theme colour. It then adds a lambda that casts its argument to `c1.f_2` and passes it to `drawBars`. `drawBars` returns early when the map is empty. Otherwise it does the following:
- turns the period's bar width into pixels with `scope.L` and halves it;
- spreads the keys from the smallest one across the width minus both half-bars;
- splits the height into five bands;
- for each non-null mood, sets the paint colour through `a1.w_2.argb` and draws a rectangle from that mood's band height down to the bottom.

The logic is fine. The difficulty is that the identifiers hide what each call means, and the neighbouring files are moving to `DrawModifierKt.drawBehind`, `DrawScope`, `toPx` and `Color`.

I'll treat this as a one-to-one renaming. Each opaque call maps to the readable equivalent the other files already use:
- `a_2.d` becomes `DrawModifierKt.drawBehind` in both places;
- the parameter and cast types become `DrawScope`;
- `L` becomes `toPx`;
- `w_2.argb` becomes `Color.argb`.

I'll add the three imports. I won't restructure `drawBars`. I won't touch the remaining opaque names like `u0.m_2`, the composer type `i0.p_2`, or the theme lookup. Changing those would widen the risk and isn't needed for this piece. I'm keeping the existing argument order of `drawBehind` as a static call with the modifier first, which matches how `DashedBorderModifier` calls it.

The behaviours to preserve are these:
- the empty-map return;
- the single-entry case where `step` is 0;
- skipping null moods;
- the five-band height formula.

None of these depend on the renamed identifiers. This only holds if the new names resolve to the same members, so the whole build has to compile against these names across all the touched files. A rendering or screenshot test should pin it down. It should check bar positions and colours for a few mood maps, including an empty map and a one-day map, and confirm the dashed grid still sits behind the bars.